The mass-action screens for disbanding units across habitats and for recalling lords do not render their per-habitat rows. The central cell factory does not recognise those row view types, so it cannot create the matching cells, and those screens cannot show their lists. Both row types should be created by the factory, like the other mass-action rows such as recruit and exchange, so the screens display and work.

CellFactory maps each view type id to a concrete cell through a long chain of comparisons against typeIdOf(SomeCell.class), for example RecruitUnitHabitatsCell and ExchangeResourceCell. The disband-units and recall-lords rows have their own cell classes (DisbandUnitHabitatsCell in app.disband and RecallHabitatCell in the recall package), but neither is in the chain. When an adapter asks for one of those view types, the factory probably reaches its fallback branch, which is likely an error or the DumbDeveloperException that the file imports. So those rows never get built.

The fix follows the existing pattern: import both classes and add two more typeIdOf branches that construct them. I will put them next to RecruitUnitHabitatsCell because they belong to the same mass-action family. I don't see a reason to use reflection or a registry, since every other cell is wired by hand. The import list already has RecallLordsSection twice. That duplicate is harmless, and I'll leave it alone. I still need to check that both cells have no-arg constructors and that typeIdOf gives them ids that don't collide with other cells. A test should pin down that createCell for each of the two type ids returns an instance of the right class and does not throw.